The multiplayer screen opens the "SETTINGS" preferences in several places using a bare 0 for the access mode, and a comment exists only to explain that 0 means private mode. The same magic number appears in the result dialog listener. Readers have to know or look up what 0 means, and the call sites are harder to scan and compare. All lookups of the "SETTINGS" preferences should name the private mode explicitly, with no change in behaviour: same preference file, same keys, same values written and read.

Right now startNewGame, startGame, the setup code that reads the stored username, and the code that reads the "eingeloggt" login name each call getSharedPreferences("SETTINGS", 0). Only startNewGame carries a comment saying that mode 0 is MODE_PRIVATE. The result dialog listener in the multiplayer package does the same with this.multiplayer.getSharedPreferences("SETTINGS", 0). Nothing is broken. The problem is readability: the literal hides the intent, and the comment patches over that in one place only.

The fix is to pass the named constant everywhere. Inside the activity MODE_PRIVATE is inherited from Context through AppCompatActivity, so it can be used unqualified. The listener is a separate class and does not inherit it, so it needs Context.MODE_PRIVATE and an android.content.Context import. MODE_PRIVATE has the value 0, so the file name and behaviour stay exactly as they are. That means no migration of stored data, and "gespieltespiele", "username" and "eingeloggt" keep resolving to the same entries. Once the constant is there, the comment in startNewGame can lose its first sentence and keep only the note that the play count is incremented in memory and then written synchronously with commit(). I'm leaving commit() and the rest of the logic alone, because this change is about the mode argument only.

There are two more things to check. Other classes may still pass 0 to getSharedPreferences, and grepping the project for that pattern would make the cleanup consistent. Also, the dialog listener calls getString("username", "Melpha") and throws away the result. I'm not touching that here. Since behaviour doesn't change, a test would only need to confirm that the games-played counter still goes up and persists across startNewGame and startGame, and that a stored username and login name are still read back.